On the loyalty programme screen, the rewards tab shows the rewards a member has coming and offers a "View all my rewards" link, but tapping it leads nowhere. Members have no way to reach the full list of their rewards, or their full points activity. The link should open that screen within the app, and the screen test should cover that journey.

Today FendeTraFragment's onNavigationAction handles REWARD_DETAIL, ACTIVITY_DETAIL and JOIN_CLASS_POINTS_VERIFY_EMAIL by going through FendetraNavDirections. Any other action falls through to super. So the "MY_REWARDS" and "MY_ACTIVITY" actions that the rewards tab probably raises never reach a destination. I'll add both cases and navigate with ActionOnlyNavDirections to R.id.myRewards and R.id.myActivity. There are no arguments to carry, so the generated directions class isn't needed. Those ids have to exist as destinations in the graph, which still needs a check. Because the main activity builds fragments from a creators map, MyRewardsFragment and MyActivityFragment each need an entry in MainActivityInjector2. Each entry gets a factory wrapping its view model, MyRewardsViewModel on the earned paging source and MyActivityViewModel on the activity paging source. Otherwise the nav host can't create them.

In FendeTraFragmentTest I'll extend the existing journey. Once the rewards tab shows "Free class", the test finds the view whose text is exactly "View all my rewards" and clicks it. It then waits until the nav host's child fragment manager holds a MyRewardsFragment. A recursive lookup helper fits alongside texts(); it throws NoSuchElementException when nothing matches, but from a ViewGroup the message comes from firstNotNullOf rather than naming the missing label. The assertion prints the fragment list so a failure is easy to read. The activity path follows the same pattern and could get a sibling test later.